Two problems in the PK answer model. First, when a question's answer JSON has no readable "left" or "right" array, loading stores a null entry in the question list, and later code that walks the list can trip over it. Such questions should be left out instead. Second, fill-in-the-blank rendering loses blanks when the content ends with two or more consecutive "(#______#)" markers. For example, "a(#______#)(#______#)" shows only one numbered gap. Every marker should produce its own numbered gap, wherever it appears.

In loadQuestions every question gets its index and is passed to parseQuestion. Whatever comes back goes into questions, and the Javadoc says a null result is stored as null. I'd rather keep only non-null results, so consumers of the list don't need null checks. The catch is that setIndex runs before parsing, on the original list position. A skipped question therefore leaves a hole in the numbering, for example 1, 3, 4. I'm keeping that for now, but it's worth a look if the UI shows index to the user. The Javadoc should say the question is skipped.

The gap rendering splits content on the marker with the default String.split, which drops trailing empty strings. The endsWith branch then tries to make up for exactly one swallowed trailing gap. That works for "a(#______#)b(#______#)", but "a(#______#)(#______#)" collapses to ["a"] and yields a single gap. A content made of nothing but markers probably splits to an empty array, and then split[split.length - 1] indexes at -1. Patching the special case for more trailing markers would only grow the workaround. Splitting with limit -1 keeps every part, so the array always has one more element than there are markers. The loop over length - 1 then emits every gap, and the final part, possibly an empty string, is appended on its own. Both branches of the endsWith check now do the same thing, and I update the comments to match.

Tests should cover a null-returning question being absent from the list. For rendering they should cover markers in the middle, a single trailing marker, consecutive trailing markers, content that is only a marker, and content with no marker. The last should come back unchanged, apart from whatever the surrounding code does.